When the server stops while a player has an item placed in the auction chest but not yet priced, that item is lost. On shutdown it should go back into the online seller's inventory, so that a restart or reload does not quietly destroy items.

Right now, while a seller is naming a price, the pending item probably lives only in the plugin's parallel `players` list and `itemstack` array. `onDisable` saves the config and `auctionchests.dat` but never touches those pending entries, so on shutdown the item is in neither the player's inventory nor the saved data. Before the save, I'll loop over `players`, look up each entry with `Bukkit.getPlayer`, and `addItem` the matching `itemstack[i]`. I'm choosing to return the item rather than persist it as a half-made auction, because without a price there is no auction to save. Offline sellers are skipped on the null check. I still need to check that `players` stores the key `getPlayer` expects. I also need to see what `addItem` does with leftovers when the inventory is full.

In the existing disable/restart test, I'll have alice get 5 gold ingots, open the chest and shift-click slot 27 to put the stack in. She then sets bob's max slots and the server stops. The test will then check "alice slot 0: 5 GOLD_INGOT". The counts after restart should stay as they are.